On the trip screen, the passenger should be able to call or text the driver and dial SOS. Today the screen has no way to reach a phone number through the phone's own apps. The call should open the dialer with the number filled in, leaving the passenger to place it. The text should open the messaging app addressed to the driver. A missing or empty number should yield no contact, so the screen can tell there is no one to reach.

The Processor already gets the platform holder from services.context. It casts it to ActivityHolder only to read lazyNearbyProvider for its prefs. The app's Context on that holder is never kept, yet launching the dialer or the messaging app needs one. I'll store ((ActivityHolder) services.context).context in a final context field next to prefs, in the same constructor. The processor can then hand out a launcher for the trip screen. I'd rather add a contactLauncher() method that builds a PhoneContactLauncher around that context than give the presenter the holder or the raw Context. That keeps the screen behind the ContactLauncher interface, which makes it easy to swap in a fake in tests. A new launcher on each call is fine because it holds nothing but the context.

Because this is the app's context and not an Activity, every intent has to carry FLAG_ACTIVITY_NEW_TASK, or startActivity would probably fail. Contact currently has no members, so it needs a phone field. findContact returns null for a null or empty number. call just dials, the same way helpers.callNumber fills in the dialer. sendSms uses ACTION_SENDTO with an smsto URI. Tests should pin down three things: findContact returns null for null and "", call and dial produce ACTION_DIAL with a tel URI, and every intent carries the new-task flag. I still need to check how TripPresenter obtains and uses the launcher.